The download-speed display code wraps its format arguments in explicit `Float.valueOf(...)` calls, and nearby classes do the same with `Integer.valueOf(...)` boxing and `StringBuilder` chains. This makes the code noisy and harder to read. It should be tidied into plain idiomatic Java with identical runtime behavior.

In `DownloadSpeedUpdater`, the speed text starts as the byte count plus "B/s". If that text has 7 or more characters, it is reformatted as k/s. If the result has 9 or more, it is reformatted as M/s. Both reformats pass `Float.valueOf(downloadSpeedBytes / 1024F ...)` to `String.format`. The explicit boxing does nothing, because varargs autoboxing already turns the float expression into a `Float`, and `%10.1f` then formats it the same way. I am removing only the wrapper. The thresholds, the `replace(" ", "")` trimming of the padded field, and the units all stay as they are.

The same cleanup applies in the other classes. There, `setTag(Integer.valueOf(n))` becomes `setTag(n)`, and `StringBuilder` chains become string concatenation. Any code reading these tags probably still expects `Integer`, and autoboxing keeps that true. A test should check that byte counts just below and just above each length threshold produce the same strings as before.